The shared helper that hands out the app's preferences and sorts device lists is named as if it were about threading, so readers looking for scan-related preference or sorting code don't find it there. Rename it to a name that reflects its scanning role, and keep every caller working unchanged.

Today the scan screen's loadActiveCollections reads the active collection codes through ThreadUtils.getPreferences(), with the defaults coming from Prefs.instance.defaultCollections. SaveDevicesTask writes the same ACTIVE_COLLECTIONS_KEY through that helper. DeviceScanner also uses it to read, save and clear the preferred device address, and it calls ThreadUtils.sort with SignalComparator. None of this is about threads; the class name simply misdescribes what it does. I'm renaming the helper object to ScanUtils in base.util rather than adding a second class, so there aren't two entry points to the same preferences.

This is a pure rename. The method names getPreferences and sort stay the same, so behaviour should not change: the same keys are read with the same defaults. Every import and call site has to move, and that includes files beyond these three that probably still reference ThreadUtils, so a project-wide search is needed. A quick check is enough to confirm the change. Active collections saved by SaveDevicesTask should still come back from loadActiveCollections. A preferred device should also survive a restart, except for the demo address, which is still discarded on start.